In several data-binding classes, the local variable that holds a visibility value has a name that says the reverse of what it holds. In the services view holder, the value for the arrow is named as if guest mode gives GONE, but guest mode actually gives VISIBLE. Please rename these variables so each name matches its expression. Nothing the user sees should change.

In the `ViewholderServiceOthersBindingImpl` bind method, `isGuestModeVISIBLEViewGONEViewVISIBLE` is set to `isGuestModeValue ? View.VISIBLE : View.GONE`. The comment above it reads the same way. When the 0xaL dirty bits are set, the value goes into `arrow.setVisibility`. So the arrow shows in guest mode and hides otherwise, while the name describes the opposite. The cause is only the name. One option suggested by the code is to flip the expression to fit the name, but that would change what users see, so I change the name instead: `isGuestModeVISIBLEViewVISIBLEViewGONE`, in the order condition, true branch, false branch. The declaration, the assignment and the `setVisibility` call all need the new name. The comment and `isGuestModeViewGONE` for the switcher stay as they are.

The same mismatch appears in other binding classes: the top-up list, the detaliz tab, the RBT melody screen and restore-password. I fix those the same way. In `WidgetConfigBindingImpl`, one of the two shouldLogin variables had a name reversed relative to its expression, and the other carried a `1` suffix. That case needs care so the renamed variables do not collide, and each setter call must still receive the same value as before. Before choosing each new name, I check that it is not already declared in that method. A test should pin down that the arrow is VISIBLE when guest mode is true and GONE when it is false, and that the switcher takes the opposite value.